The personal info screen no longer builds or reads profile stats properly against the current model classes. The glamour and rich rank values now need to be handled as text, and the wallpaper helper needs to be created the way it now expects. That way the screen compiles and shows ranks again.

Right now PersonalInfoActivity builds its WallpaperUtil with no arguments. When the stats response comes in, it parses the JSON and stores glamourRank and richRank through jsonObject.getInt. The user model's rank setters probably take strings now, since ranks may come back as text such as a placeholder and not a pure number. So getInt either fails to compile against the setter or throws on non-numeric input. My fix is to read both ranks with getString. I am leaving glamourVal, glamourLevel, richVal and richLevel as ints, because their setters still take numbers. WallpaperUtil now appears to need an int argument, and I'll pass 1 for this screen. I still need to check what that argument means in WallpaperUtil and whether 1 is the right mode here.

Nearby, UserInfoDao is gaining compatibility helpers such as geUserinfo, updateGift and updateRichCharm for older screen code. That suggests other screens are being brought into line the same way, so the rest of the activity still needs checking for call sites that don't match. Note that updateGift writes only giftNum and ignores the glamour and rich values passed to it. A test should feed a response where the ranks are strings, and also one where they are numbers. getString turns numbers into text, so both should reach userVO without an exception.